The SDK's shared logger in ads.component is called Logger2. The name says nothing about what the class is or whose it is. It reads like a leftover second draft, and it is easy to mix up with other logging classes, both inside the project and in host apps. We want the logging class to carry a clear, SDK-branded name, and every caller across the codebase should use that name. That includes the Flurry audiences plugin, the ad expiry timers, URI handling and consent tasks. Log output and log-level behaviour must stay exactly as they are now.

The Flurry plugin depends on the logging class Logger2 from ads.component in several ways. It holds a logger instance built from its own simple class name. Before each of its logger.log messages it calls the static Logger2.isLoggable(Log.DEBUG). It reads Logger2.logLevel on init to seed Flurry's level. It checks incoming events against Logger2.LogLevelEvent and reads event.logLevel from them. It also uses Logger2.levelName to render a level for the log text. PublisherDataFetcher reaches that same instance through plugin.logger. The class itself is fine, and the only trouble is its name. "Logger2" tells a reader nothing, and a vague name on a public SDK class is confusing for anyone who meets it in a stack trace or an import.

I'm going to rename the class to YASLogger, which matches the YASAds entry point the plugin already imports. A thin alias or subclass named YASLogger that sits alongside Logger2 is something I'm choosing not to do. An alias would leave two names for the same thing. It would also make the static isLoggable and logLevel reachable by either name, which makes the muddle worse, not better. A plain rename keeps a single class, with the same statics, the same nested LogLevelEvent and the same constructor that takes a tag string. Every call site then changes only in the identifier it names.

In this file the edits are mechanical: the import, the logger field, each isLoggable guard, the LogLevelEvent type check in logLevelListener, the two levelName calls, and the seeding of setLogLevel from the class's static log level. None of the conditions, messages, event domains or keys change. The GDPR, CCPA, API-key and passthrough-TTL branches keep the same logic. applyCcpaOptOut, applyGdprConsent and setLogLevel still log the same strings under the same DEBUG guard.

The same rename has to reach every other user. That covers PublisherDataFetcher, CacheLoadTask, LocationConsentTask, both ExpirationTimer classes (native and interstitial), and UriHandler, whose public static LOGGER field changes type as well. Because UriHandler.LOGGER is public, anything outside that reads it with an explicit Logger2 type will break. I still need to search the rest of the project, and any consumers of this module, for leftover references. LocationConsentTask seems to use the class without an import in the part I'm touching, so it probably sits in the same package or imports it higher up, and I should confirm it compiles. Proguard or consumer rules that name Logger2, and any reflection by class name, also need a look.

There are a couple of edge cases. The logLevelListener type check has to point at the renamed nested event class. If it doesn't, level changes published by the logger would quietly stop reaching Flurry. If LogLevelEvent is built anywhere outside the renamed class, those builders must move too. The tag passed to the plugin's logger is still FlurryPlugin's simple class name, so logcat tags don't change.

A test should publish a log-level change event and check that FlurryPlugin still reacts: the listener must recognise YASLogger.LogLevelEvent and hand the new level to setLogLevel. It should also check that init seeds Flurry from YASLogger.logLevel. Beyond that, a clean compile of the whole project with no Logger2 references left is the main check for the rename.